Three suspend helpers in ExamBeanUtils each start a request and collect its result flow in a fresh MainScope. When the coroutine that called one of them is cancelled, for example because the screen goes away or the user starts a new request, the flow collection keeps running. Network or recognition work continues with nobody waiting for it, and its results are thrown away. Cancelling the caller should also stop the in-flight collection for all three helpers, so that no work is wasted and no stray callbacks run after the caller has given up.

Each helper suspends on a continuation and then calls MainScope().launch to collect a dataFlow, filling an ExamBean inside the collector. That launched coroutine has no parent link to the suspended caller, because MainScope() creates a fresh scope. So if the caller's coroutine is cancelled, the continuation is cancelled, but the collector is unaffected. It keeps consuming the flow from IxveLinOperator until the flow completes. The continuation is probably a cancellable one, because invokeOnCancellation needs that. I should confirm this where the continuation is created.

The simplest fix is to keep the Job returned by launch and register continuation.invokeOnCancellation { job.cancel() }, in each of the three places. I could instead restructure the code to collect directly in the caller's context with first() or withContext(Dispatchers.Main). That would be a larger rewrite of the result-handling branches, and it would change how resume is called. The cancellation hook keeps the existing logic untouched.

In the first helper, a CancellationException from collect is caught by the generic catch and logged. That is acceptable, because nothing resumes on that path after cancellation. I should also check that no branch calls resume on an already-cancelled continuation in a way that throws. The other two helpers have no such try around collect, so a cancellation there simply ends the job. A test should cancel the calling coroutine while a fake flow is still emitting, and assert that the collector's job is cancelled and no further emissions are processed. A second test should check that normal completion still resumes with the bean.